In doInBackground of AddContactTask, one local variable of type Object, named `o`, holds three different things. It can be the added contact, the refreshed contact list, or an ApiException. That bare name makes the method hard to follow. It should get a name that says it is the method's outcome, and behaviour should stay exactly the same.

Today doInBackground declares `Object o = null`. It first assigns the result of `addContact(msisdn, name)`. When a listener is set, it casts that value to ContactInfo and builds a list with the new contact first, followed by every other contact from getContacts() whose id differs. It then replaces `o` with that list. In the catch block it stores the ApiException in `o`, and the method returns `o`. Because the variable carries three shapes, a one-letter name hides what it is. Calling it `result` matches its role as the value handed on to onPostExecute.

This is a pure rename. The empty-name fallback, the id filter, the ordering and the error path all stay as they are. I'm doing the same kind of clean-up elsewhere, for example naming the PDU loop variable in SMSReceiver `pdu`. No new behaviour needs tests. The existing checks that a success returns a ContactInfo or a list, and a failure returns the exception, should still pass unchanged.